In `addUserInfo` of `UserTokenDbHelper`, the values handed to storage are held in locals named `token2`, `qt2` and `info2`. The names do not say that these are the encrypted forms of the inputs, so a reader can mix them up with the plaintext arguments. Clearer names are wanted, with no change in behaviour.

Right now `addUserInfo` passes `token`, `qt` and `info` through `encryptValue` and keeps the results in `token2`, `qt2` and `info2`. Inside the `LOCK` block it looks up the existing token for the account. If that token is not empty it calls `updateRaw`, and otherwise `insertRaw`, each with the three encrypted values followed by five empty strings. The plain parameters and the encrypted locals sit side by side with names that differ only by a trailing digit. That makes it easy to pass the wrong one into `updateRaw` or `insertRaw` by accident.

I'm renaming the three locals to `encryptedToken`, `encryptedQt` and `encryptedInfo` and updating both call sites. This matches the other renames in this pass, such as `appKey2` becoming `appKey` and `layoutParams2` becoming `containerParams`. The change is purely local, so no callers or other files need edits. Encryption still happens before the lock, and the update-or-insert branch logic stays the same. A test should check that adding a new account inserts encrypted values, and that adding an existing account updates them with the same encrypted content as before.